The quiz screen misbehaves in several ways. When the question load fails (no network, or a malformed reply), the error is only logged and the countdown starts anyway on an empty quiz. It should show "Please Try Again" and close. Leaving the screen while questions are still loading can still start the timer afterwards. Rotating mid-quiz restores pages that read a question list that has just been emptied. Options hidden by a hint stay hidden on the next question. Every tick sound leaves a media player that is never released.

Today `Quizpager.onCreate` passes `savedInstanceState` to `super.onCreate`, so on recreation the fragment manager brings back the ViewPager's pages. Those pages read `Questions`, but the same `onCreate` empties that list and starts a fresh `LoadQuestionTask`. The restored pages therefore point at data that is not there yet. I don't want to save and restore the questions, because the load already rebuilds everything. Calling `super.onCreate(null)` makes recreation behave like a first start: the pages are built from the new load. `DailyQuizpager` has the same pattern with `listOfQuestions`, so it gets the same treatment.

The load task itself has two problems. In `doInBackground`, the `IOException` and `JSONException` handlers only print the stack trace. `onPostExecute` then dismisses the progress dialog and calls `againMessage()`, which starts the countdown even if nothing loaded. I'll set an `IsError` flag in both catch blocks. After the dialog is dismissed, `onPostExecute` checks the flag, shows a "Please Try Again" toast, calls `finish()` and returns before any timer or option text is touched. A flag is simpler than threading an error result through the `String` return value, and the dialog still gets dismissed either way.

The second problem is that `LoadQuestionTask1` is a local variable in `onCreate`, so `onDestroy` has no way to reach it. `onDestroy` only cancels `countDo`, and that doesn't help if the load finishes after the screen is gone, because `onPostExecute` would start a new timer. I'll make the task a field and call `cancel(false)` on it in `onDestroy`. A cancelled `AsyncTask` never runs `onPostExecute`, which is all I need. Interrupting the network read isn't necessary, so `false` is enough. The null check covers the case where `onCreate` never got as far as creating the task.

The hint removes two options by hiding their buttons. When the user moves on, the branch that clears `ansstaus` and advances the pager leaves those buttons hidden, so the next question shows only two choices. I'll set all four options back to `VISIBLE` there, just before `setCurrentItem`. Doing it at the page change rather than in the hint code keeps the reset tied to leaving the question. I still need to check whether any other path advances the pager after a hint was used.

`playSound` creates a new `MediaPlayer` on every call and never releases it. Quick taps are meant to overlap, so reusing one player would change how it sounds. Instead I'll attach `setOnCompletionListener(MediaPlayer::release)` so each player frees itself once it has played. The same `playSound` shape exists in `HomeActivity`, `HintActivity`, `ShowRoundListAdapter` and `RecyclerViewAdapter`, and each gets the same one-line fix. `aClick` still holds the last player after it has been released, so nothing should call methods on it later. That needs a quick look in each class.

Tests should pin down the following:
- Pointing the URL at a missing endpoint makes the quiz show "Please Try Again", finish, and leave `Quizpager.countDo` null.
- Holding back the AsyncTask executor, finishing the activity, then running the load starts no timer.
- Recreating the quiz loads the questions again and the pages show them.
- The tick sounds created while tapping through the category grid all reach the `END` state.
- Hidden options are visible again on the next question after a hint.